Weather data mapping to the domain layer fails to compile or to carry values through. The data entities now follow the weather API's own field names: an hourly forecast list, and a `dt` time field on items. The domain models and mappers need to line up with them so current and forecast data reach the app intact.

Right now `toCurrentItemDomain` reads `timestamp` from `WeatherCurrentItemDataEntity` and passes it to a `timestamp` parameter on `WeatherCurrentItemDomainEntity`. `toForecastDomain` reads `items` from `WeatherForecastDataEntity`. The data entities are being renamed to match the API payload, probably a serialization-driven rename, so `timestamp` becomes `dt` and the forecast list becomes `hourly`. After that the mappers reference fields that no longer exist. I'm renaming the domain item's field to `dt` as well, so the name is the same across layers, and reading `hourly` for the forecast. The domain forecast still exposes `items`.

I could keep `timestamp` in the domain and map `dt` into it, which would keep the API's terse name out of the domain. I'm choosing consistency instead. That means every consumer of `WeatherCurrentItemDomainEntity.timestamp` needs a look, probably presentation mappers and UI code. A mapper test should check that `dt`, `temperature`, and the weather list carry over unchanged, and that each `hourly` entry maps to one domain item in the same order.